The quantity rows in the product component list misbehave once the list scrolls and rows get reused. Typing a quantity, or tapping the plus or minus buttons, can report the change more than once, sometimes for a row other than the one edited. The initial value set when a row is shown can also report a change nobody made. And a row that was once at its maximum stays locked against typing even after it is reused for an item below its maximum. Each real edit should produce exactly one quantity-change notification for the correct row, and the field's enabled state should match the row's current quantity.

Right now `bind` on this view holder calls `addTextChangedListener` on `tvProductDetailQuantityNo` with a fresh anonymous `TextWatcher` every time and never removes anything. RecyclerView reuses holders, so after a few rebinds the same EditText carries several watchers, each holding the `position`, `component` and `quantity` from an older bind. The comment above the initial `setText` says the text is set before this bind's watcher is added, so the initial value does not fire its callback. That holds only for the new watcher. Every earlier one is still attached and does fire, with stale data. Separately, the increment and decrement click listeners call `setText` and then call `onRecyclerClickListener.onRecyclerClick(EnumClicks.CELL_CHANGE_QTY, ...)` themselves. The existing comment says `setText` runs the watcher synchronously before that explicit call, and the watcher is what reports quantity changes, so each tap reports the change at least twice.

The fix is to keep a reference to the watcher in a field on the holder. In each bind, just before the initial `setText`, I remove the previous watcher, then build the new one and store it before attaching. This makes the existing comment true again. I prefer this over guarding with a flag inside the watcher, because old watchers would still sit on the view and capture stale positions. It is also better than creating one watcher in the constructor, since the watcher's logic depends on per-bind values like `position`, `component` and `maxQuantity`.

With only one watcher attached, it becomes the single source of the change notification. So I drop the explicit `CELL_CHANGE_QTY` calls in both click listeners and let their `setText` trigger it. I update the comments so nobody adds the call back. There is also a recycling issue with the enabled state. The max branch disables the field when `quantity` is at or above `maxQuantity`, but nothing turns it back on. So in the below-max branch I set `isEnabled = true`. When `maxQuantity` is null, that block is skipped and the field's enabled state is left as it was.

Tests should rebind one holder several times with different positions and check two things: editing the text fires exactly one `CELL_CHANGE_QTY` with the latest position, and the bind itself fires none. A single increment tap and a single decrement tap should each give exactly one notification. Binding at the maximum and then rebinding below it should leave the field enabled.